The purchase-acknowledgement callback can only answer the billing library today. It should also be usable as a media3 listener-set event that tells each analytics listener that DRM keys were loaded, passing the stored event time, so callers can reuse one callback type.

Right now the class implements only AcknowledgePurchaseResponseListener. It holds an untyped event and helper, and onAcknowledgePurchaseResponse casts event to Purchase. Nothing lets it be handed to a ListenerSet, so it cannot dispatch analytics notifications. The sibling PurchaseQueryListener is getting the same treatment for onDrmKeysRestored. I want the two to stay parallel, so I'll add ListenerSet.Event<AnalyticsListener> here and have invoke call listener.onDrmKeysLoaded with event cast to AnalyticsListener.EventTime. I'm not adding a separate class because the constructor already takes Any, and other callbacks in the package follow this multi-interface pattern.

The catch is that one event field now serves two roles. An instance built with a Purchase will throw a ClassCastException if invoked as a listener event, and the reverse is also true. Callers need a look to confirm that each instance is used for only one role. A test should check that invoke calls onDrmKeysLoaded exactly once with the same EventTime object and no other listener method. The acknowledgement path should behave as it does now.